The knowledge list fragment behaves badly in several everyday cases. Coming back to the fragment after its view is recreated triggers a fresh load even though items are already held, so the list can duplicate or skip pages. When a load returns nothing or fails, the pull-to-refresh and load-more indicators keep spinning, the user gets no feedback on failure, and a failed "load more" leaves the page counter advanced. It also leaves the empty view showing after a later successful load. The list should restore cleanly, report failures, and recover.

Right now onCreateView always calls loadList, and the comment there admits it uses currentPage and listItems, which live on the fragment and outlive the view. So when the view is rebuilt (for example after navigating back), we fetch whatever page currentPage points at and append to the items already held, rather than just redisplaying them. I'll check whether listItems is non-empty and call showList in that case, and only call loadList when there's nothing yet. That's simpler than resetting the page and refetching, and it keeps the user's scroll history of loaded pages.

In the load callback, the empty branch only makes emptyView visible; it never stops the XListView refresh or load-more animation, so the header or footer spinner hangs. onError just logs. I'll stop both indicators in the empty branch and in onError, show a short "加载失败" toast through ToastUtils, and decrement currentPage when it's above 1. That last part matters because the load-more path presumably increments the page before calling loadList, so a failure would otherwise make the next attempt skip a page. I don't go below 1 so a first-page failure can't produce page 0. Conversely, the success branch hides emptyView, since it can still be visible from an earlier empty result.

On refresh, listItems is cleared but the adapter still references that list; I'll set the adapter to null before reloading so the view doesn't render a stale or mismatched dataset in between. I should confirm showList builds or reattaches the adapter. Tests should cover view recreation with items held (no network call, items shown), a failing page-2 load (toast, spinners stopped, page back to 1), and empty then non-empty results toggling emptyView.